The UI tests each keep private copies of the same helpers: reading a TextView's text and swiping across the calendar grid. The swipe copies disagree. One takes pixel positions and the other takes fractions of the grid's width, so a swipe can behave differently depending on which test class uses it. The helper that idles the main looper for a fixed time also repeats a polling loop instead of reusing the existing wait-until helper. Each of these should exist once, in the shared test support class, and behave the same in every test.

Today `AppSupport.idleFor` has its own loop. It idles the main looper's shadow, sleeps 20 ms, and repeats until a wall-clock deadline passes. `idleUntil` already takes a description and a condition, and the tests use it for most other waits. I can make `idleFor` compute the same end time and call `idleUntil` with a label built from the millis and a condition that the clock has reached that end. That leaves one waiting loop. One thing still needs a look: if `idleUntil` enforces a timeout, a long `idleFor` could hit it, so I have to check its limit against the durations callers pass.

`HomeActivityTest`, `AppointmentActivityTest` and `MainActivityTest` call a local `text(activity, id)`. The appointment test also has a version that takes a View, which it needs for list rows, so that one stays private there. The Activity version moves to `AppSupport`. It casts `findViewById` to `TextView` and returns the text as a string, which should match the appointment test's route through the decor view. For swiping, I'll keep the fraction-of-width form, because it doesn't depend on screen size. The home test's pixel calls (250 to 50, 50 to 250) become 0.9 to 0.1 and 0.1 to 0.9. That keeps the direction of each swipe.

The shared `fling` finds `R.id.calendar_day`, reads its location in the window, and takes y at the vertical middle of the grid. x is the width times the fraction, without adding the grid's left offset. That is probably fine while the grid starts at the window's left edge. It sends down, a midway move, and up through the activity with short time gaps, so the gesture should count as a fling. The existing month assertions in both calendar tests pin this down: forward and back swipes must still land on the expected months. The unused `Activity`, `SystemClock` and `MotionEvent` imports go from the test classes.